The company store's post fetch is wired to the company API type and its getPosts call, but the posts endpoint now lives on the project API under a different method. Company posts should keep syncing newest first, saved through the same local save path.

Today CompanyStoreFunction casts postRemote.s to CompanyApi and calls getPosts with companyId, the post field set, FullPostFieldSets.includes and the "-published_at" sort. That sort is meant to match the local query's publishedAt DESC ordering. The result feeds ConsumerAdapter with a SyncFunction for saving, then the refresh chain. The posts call needs to target the project API type and its method, which is named getSyroRen. The name is unclear, but the arguments keep the same order.

I am aliasing the import of ProjectApi as CompanyApi. That way the cast and the rest of the file stay as they are, and I don't rename every reference. I will keep the arguments and the sort string exactly the same so ordering still lines up locally. I still need to check that the type behind postRemote.s really implements ProjectApi, or the cast fails at runtime. I also need to check that getSyroRen returns the same single type that Tf.b_2 expects. A test should confirm the call goes out with companyId and "-published_at", and that the results get saved.